Every response callback parses the server reply itself: it wraps the content in ApiResponse, checks the "success" flag, and catches JSONException. LoadNetsCallback, which stores the network list into NET_INFO on first launch, repeats this pattern. It should only say what happens on success and on a rejected reply. The first-start behaviour must not change: no toast either way, and only the log message when the server refuses.

Today LoadNetsCallback overrides onSuccess. It builds an ApiResponse from the content and checks getBoolean("success"). If the flag is true, it parses each entry of "data" with NetModel, saves it through netDao, and sets the "firstStart" preference to false. If the flag is false, it logs "getNets失败###" plus the message under WelcomeActivity.TAG. A JSONException is only printed, and the user sees nothing. The sibling callbacks are moving to shared bases. NetListCallback and TasksRequestCallback move to FrontResultCallback, which overrides onOk. StationMembersCallback and SaveParcelCallback move to ApiResultHandler, which overrides onResult. This class should follow the same pattern.

I pick SilentResultHandler rather than ApiResultHandler or FrontResultCallback. The others appear to toast, either the server message on rejection or a connection-failure text. A welcome-screen preload should stay quiet, so the silent base fits. The success body moves into onResult, which may throw JSONException. The log line moves into onRejected. I leave parse errors to the base. I still need to check that SilentResultHandler only prints or logs the exception, so behaviour doesn't shift. I should also check it keeps the (context, showProgress) constructor. A test should pin three things. A successful reply saves every net and clears firstStart. A rejected reply logs and leaves firstStart untouched. Malformed JSON produces no toast.